Many views across the app set their visibility with the raw integers 0 and 8, which forces readers to remember what those numbers mean. Make these calls readable by using the named visibility states, without changing any on-screen behaviour.

In RoomCoverController, the animation-finished path hides holder.viewTransCover with setVisibility(8) once the PagPlayerView is attached to the window. The release path resets the alpha and shows the overlay again with setVisibility(0). The comments beside these calls translate the numbers into GONE and VISIBLE. The same habit shows up in adapters, dialogs and presenters elsewhere, so I am treating this as one sweep. The fix is to use the View.GONE and View.VISIBLE constants. That means adding an android.view.View import here, because the file imports ImageView but not View so far.

The values are identical, so behaviour cannot change. The checks around each call, such as isAttachedToWindow and activeAnim being cleared, stay exactly as they are. The existing "8 is View.GONE" style comments become redundant, and I can probably trim them later. No new test is needed beyond confirming the project still compiles and the cover overlay still toggles as before.